The charts screen mishandles two cases. When I step back through months into last year, the month view still shows the current year's data. The line chart, the hourly pie, the title and the fullscreen chart all land on the same month of this year. It should show the month and year I navigated to. Second, if I land on an empty period and then switch to all time, the consumption and cost panel stays hidden even though there is data. That panel should reappear. Both make older history look wrong or missing.

In every Month branch of this activity, the date range and title are built the same way. The code takes a fresh Calendar, reads today's year into a local currentYear, clears the calendar, and then sets YEAR to currentYear and MONTH to the month field. The line-chart path goes further and passes currentYear to chartFactory.createMonthlyChart and to the FullscreenClickListener. The comments even say this outright: the range always falls in the current year. The pie paths do the same, in showHourlyPie's Month branch and in the other Month branch further down that copies it. So when the user steps back past January, month wraps around but the year they reached is ignored.

The fix is to use the year field, which period navigation probably already keeps in step with month. I'll replace currentYear with year in every spot: the YEAR set on the calendar, the createMonthlyChart call, and the fullscreen listener. Then the local currentYear has no purpose and goes away. I don't want to compute the year afresh in each branch. That just repeats the same mistake, and the navigation state is already the source of truth. I'll still check that the Year branch and the navigation code really keep year correct when month wraps.

Using the real year also fixes a quieter problem. The month's end comes from getActualMaximum(Calendar.DATE) after clear() and the year and month are set. For February that depends on the year, so last year's February could get the wrong day count when built against this year. The "MMMM yyyy" title now shows the right year too, so the user can see where they are.

The second problem is in the branch that switches between the no-data panel and the consumption panel. It is probably the all-time branch, since it has no period arrows. That branch sets only noDataLayout, and a comment says the consumption panel keeps its earlier visibility. The other periods set both panels. So after an empty month or year has hidden consumptionLayout, switching to all time shows the totals but leaves the panel hidden. I'll make this branch match the others: when there is no data, show noDataLayout and hide consumptionLayout, and otherwise do the reverse. The condition stays the same, totalConsumed==0&&totalPrice==0. Adding a separate reset when the navigation item changes would also work, but it spreads the same rule across more places.

No other files need code changes. The test file needs new cases and loses a few imports it no longer uses.

The tests should cover both cases. For the month case, add one smoke record a year ago and one today, on different days of the same month, so the peak of the line chart tells the two years apart. Then open the charts in month mode, press previous twelve times, and check that the title, the line chart and the pie all reflect last year's record. For the panel case, extend the existing flow: go back to an empty year and confirm l_consumption_cost is GONE, then switch to all time and confirm it is VISIBLE again with the full totals and the hourly pie.